The app listener callbacks have generic names like onCompleted, onSizeChanged and onResumed that hide what the engine actually reports. Comments in the request handler refer to these vague names. The callbacks should be named after the real events, such as document loaded or pages changed, so the viewer code reads accurately.

The listener interface and its default implementation are being renamed so each callback says what the engine reports. onCompleted becomes onDocumentLoaded, onSizeChanged becomes onPagesChanged, and onResumed becomes onDocumentOnScreen. The Javadoc is being corrected too, so onPagesChanged's second argument is described as the page count rather than a height. The request handler does not override these callbacks. Its comments still point at the old names, though: onGetClipboard says clipboardFresh is set by onCompleted, and the print path says retryCount holds the page count from onSizeChanged. Left alone, those comments would name methods that no longer exist.

In this file I only update the two comments. The clipboard-once logic and the page-array fill from retryCount stay as they are. Other implementers of the listener probably need the same renames, and I still need to look for them. Since nothing here changes behaviour, the useful check is that the project compiles with the @Override annotations still matching.